DailyRewardContinuation, the holder that keeps dailyReward alive across a suspension of RewardRepository.claimDailyReward, extends an unclear base class, zh.c_2, and takes one as its completion. Readers cannot tell what it is. It should be based on the standard Kotlin coroutine continuation type instead, like the other continuation classes.

DailyRewardContinuation holds dailyReward, result, label and the owning RewardRepository. It extends zh.c_2 and passes a zh.c_2 completion to super. Nothing in the name zh.c_2 says what it is. The class has the shape of a coroutine continuation: a label for the suspension point, a result slot, and a completion handed upward. The matching real type is kotlin.coroutines.jvm.internal.ContinuationImpl. The same swap is going through the sibling continuations in one pass, including RewardLoadContinuation, FeatureRewardContinuation, StateUpdateContinuation and SuspendResultContinuation. Doing it everywhere at once keeps their completion chains type-compatible.

I use the fully qualified name, since this file has no zh import to replace. The fields and the constructor body stay as they are. The only change is the superclass and the type of the completion parameter. I still need to check whether callers of the constructor pass values that are ContinuationImpl instances rather than something typed only as zh.c_2. A test should build DailyRewardContinuation with a ContinuationImpl completion and confirm that claimDailyReward still resumes with dailyReward intact.